The room toolbar in the timeline shows only the room's name, with no avatar. Other room screens such as settings, member lists and the profile also lack it. Users should see the room's avatar, or its letter when there is no image, before the name.

In the timeline fragment's state rendering, the toolbar title is set from roomSummary()?.displayName, but nothing fills the avatar image view in the toolbar, so it stays empty. The sibling screens have the same gap. Room settings, the banned-member list and the member list set their toolbar title without rendering the avatar. On the profile page, neither the header avatar nor the toolbar avatar is filled. The fix is to call avatarRenderer.render on the room summary's toMatrixItem() next to each title. Doing it during rendering keeps the avatar in sync whenever the summary changes.

The summary can be null before it loads, so I guard with ?.let and render nothing until it arrives. Each of the other fragments needs the toMatrixItem import. The avatar renderer probably falls back to a letter when the room has no image. A test should open a room and check that the toolbar avatar is shown, has a width and a drawable, and sits left of the title.